The payment status check that runs after paying in the web page no longer lines up with the current order-status task and membership store calls. It should work with them and still behave the same: a paid order saves the membership and then reports success.

Today the checker builds GetOrderStatusTask with apiService first and orderId second, and runs it on the IO dispatcher. On success, if the member type is non-null, it calls memberManager.saveMembership with the named arguments type, expiry and remainingDays = 0. It then calls onPaymentSuccess, even when the member type is null. My understanding is that the task's constructor probably takes orderId first now. The argument names type, expiry and remainingDays probably no longer match saveMembership's parameter names on MemberStore. I fix the call sites here. I do not rename things in those classes, because the new web view factory, the screen and the poller already use them as they are.

Passing the arguments by position drops the protection that names gave. Before I rely on it, I need to confirm that saveMembership's parameters still come in the order member type, expiry time, remaining days. Otherwise expireTime or the 0 could land in the wrong slot and still compile. The null-type path must stay as it is: no save, but the callback still runs. A test with a fake client returning a paid order should check three things. The task gets the right orderId. saveMembership receives the type, res.expireTime and 0. onPaymentSuccess fires once. A second case with a null member type should show that no save happens and that the callback still runs.